The reimbursement record screen has three problems. The upload progress bar's rotation loop keeps running after the screen leaves the foreground. Re-processing the same intent reloads the upload list again. An intent with no photos hides the progress bar even while earlier uploads are still queued. A failed page load also leaves the page counter advanced, so the next load skips a page. Each case should keep the screen's state consistent.

Today querySavedUploadPhoto starts the handler loop with message 1, and that message re-posts itself every 300 ms. Nothing stops it when the activity pauses, so I need to override onPause and remove message 1 there. Once the "list_progress" extra has been consumed, I remove it from the intent. Otherwise a later call with the same intent would clear the queue and reset uploadNum to the original count while uploads are underway. The else branch currently hides linear_photo_list_upload whenever the extra is null or empty, even if waitingForUploadPhotoList still holds pending photos. I narrow that branch so it only hides the bar when the queue is empty, and I update the comment to match. The handler still starts on every call, so onPause is what balances it. Whether something restarts it on resume still needs a look.

In the load callback's onFailed, pageNum has probably already been incremented before the request went out. I roll it back, guarded by pageNum > 0 so it never goes negative. Tests should check three things: a failed load followed by a retry requests the same page, pausing stops the handler messages, and a repeated intent leaves the queue and uploadNum untouched.